The intermediate route categories nested inside ScreenRoute (the no-arguments, identifiable and URL routes) are open for subclassing from anywhere. The route hierarchy is meant to be closed, so code that switches over routes cannot be checked by the compiler for completeness. Route categories should only be extendable inside the navigation module, so the set of routes is known.

ScreenRoute is already sealed, but its three nested categories, NoArgumentsRoute, IdentifiableRoute and UrlRoute, are declared abstract. Because of that, any code can subclass them, and a `when` over a ScreenRoute or one of these categories cannot be checked as exhaustive. The outer seal only lists the direct subclasses, which are the open abstract categories. Declaring the three categories sealed instead closes the hierarchy. They keep their constructor parameters, so the default SlideHorizontally transition and the idConstructor on IdentifiableRoute stay as they are. The `route` override on UrlRoute and the baseRoute-based initializer are also untouched.

I choose sealed over abstract with an internal constructor because sealed gives exhaustiveness, which a restricted constructor does not. The catch is that sealed subclasses have to live in the same package and module. Any concrete route objects declared elsewhere need to move next to this file or into its package, and I still need to check where they are defined. Once routes are sealed, `when` expressions that used `else` branches can drop them. A compile-level check is enough here: an exhaustive `when` over ScreenRoute with no else should build, and each concrete route should still resolve its `route` string as before.